A listener registered to be told when SDK initialization succeeds can miss the event if it subscribes while initialization is finishing on another thread, so code waiting on it never runs. Any subscription must reliably be notified once initialization succeeds.

Today `subscribeOnSdkInitialized` checks `isInitialized()` and, if that is false, stores the listener as the single pending `initListener`. Meanwhile the init path stores INITIALIZED_SUCCESS, calls the callback, then reads `initListener` and fires it. None of this is coordinated. A subscriber can see "not initialized", then the init thread sets success and reads a still-null `initListener`, and only then does the subscriber store its listener. Nothing fires it afterwards. I make `subscribeOnSdkInitialized` synchronized and read `initListener` inside `synchronized(this)` on the success path. Now the check and the store happen together, relative to that read. Either the subscriber sees success and calls back directly, or its listener is already stored when init reads it.

I keep `onComplete` outside the lock on the init path, but the direct call inside the synchronized subscribe does run under the lock. A listener that blocks on another thread re-entering this object could deadlock, so that is worth checking. Whether the status write is visible to `isInitialized()` across threads, through `setAndGet` or a volatile field, probably still needs a look. A test should subscribe concurrently with a successful initialization and assert the listener fires exactly once.